The update fragment base class hides its app update manager behind a private property plus a hand-written getter function. That is un-idiomatic Kotlin and clutters the class. Subclasses and callers should read the manager as an ordinary property, with the same lazy, possibly-null behaviour.

Today `appUpdateManager` is a private lazy property that is created once from the application context, or the context itself if that is null. `getAppUpdateManager()` simply returns it. Because the property is private, Kotlin generates no accessor, so the explicit function is the only way out. The simplest fix is to make the property public and delete the function. A public getter would just duplicate what Kotlin already provides. The lazy initializer stays the same, so a first access without a context still caches null for good, exactly as the doc comment warns. `startImmediateUpdate` keeps reading the property directly.

The property's JVM getter will be named `getAppUpdateManager`, so Java callers should keep compiling. Kotlin callers that call `getAppUpdateManager()` need to switch to property access. Any subclass that declares its own member with that name would now clash, and that still needs a look. A test should check that repeated reads return the same instance, and that null on a detached first access stays null afterwards.